Tests for the kiosk form need to build it on the Swing event thread, because the Substance look-and-feel expects every component to be created there. They also need to walk the form's component tree to find its tables. The test bootstrap class offers neither of these to other test packages yet.

Arranque already has a private helper, todos, that flattens a component and all of its children into a list. It also has a private buscar, which finds the first component of a given type. The new KioskoForm test sits in another package. It has two JTables, the form's FormularioSpanModel table and the people table, and buscar-by-type cannot tell them apart. So the test should filter todos itself, and the simplest fix is to make todos public rather than add another search helper.

For the event thread, I'll add a generic static helper. It wraps a Callable in a FutureTask, runs it with SwingUtilities.invokeAndWait, and returns futuro.get(). That way the test gets back the constructed KioskoForm, or the Registros from kiosko::guardar, and any exception the task throws comes back wrapped in an ExecutionException. It declares throws Exception and stays simple. Calling it from the event thread itself would fail, because invokeAndWait refuses to run there. The tests call it from the JUnit thread, so that is fine.